The coach screen and the sleep screen pass their shared button labels, placeholders and dialog titles around under numbered names such as lambda_1, lambda_2 and so on. Nothing in those names says what each one draws. That makes the screens hard to read and easy to get wrong: it is easy to attach the wrong label to a button or to move one out of step with its comment. I want every shared slot lambda to carry a name that says what it shows. Every call site should read clearly. What users see on screen must not change.

Today CoachScreen fills its composable slots from shared singletons with numbered names. The "thinking" item in the lazy list uses ComposableSingletonsCoachScreenKt.lambda_1. The input placeholder uses lambda_2. The forget-conversation and manage-memory buttons use lambda_3 and lambda_4. Inside the memory manager dialog, the title is lambda_6, the restore button is lambda_7, the reset pair is lambda_8 and lambda_9, and the Done-style confirm button is lambda_5. The numbering follows no visible order at the call site. To check that a reset button really carries the reset label, I have to jump to the definition each time. The singleton object already has KDoc on lambda_2 through lambda_4 describing what they render, so the intent is known; the names just don't carry it.

The fix is a straight rename to names that describe what each lambda renders: thinkingItem, askPlaceholder, forgetConversationLabel, manageMemoryLabel, coachMemoryTitle, restoreCoachMemoryLabel, confirmCoachMemoryResetLabel, resetCoachMemoryLabel and coachMemoryDoneLabel. I keep the lambdas as shared properties instead of inlining them at each call site. The point of the singletons is that they are created once and not rebuilt on each recomposition, and inlining would throw that away for no gain. I also keep each property's type and receiver exactly as it is. The thinking item stays a LazyItemScope lambda for item(content = ...). The placeholder stays receiverless. The button labels stay RowScope for TextButton's content slot. So this is purely a naming change, and composition behaviour is untouched.

The same pattern exists on the sleep screen, so I rename those together for consistency. ComposableSingletonsSleepScreenKt's lambda_1 through lambda_7 become acceptLabel, okLabel, cancelText, resetLabel, cancelLabel, deleteSleepTitle and deleteSleepMessage. There are two Cancel variants, one in subhead style and one in headline style with a RowScope receiver. They need distinct names that don't collide: cancelText and cancelLabel. In SleepScreen, the references with the ComposableSingletonsSleepScreenN prefix, as well as the bare ComposableSingletonsSleepScreen1() call, also move to descriptive names such as noStageDataText, deleteSleepLabel, cancelSleepDeleteLabel, deleteSleepSessionTitle and adjustSleepTimesTitle. Wherever those are declared has to be renamed in step, and I still need to check those declarations.

The risk in a rename like this is mixing up which number mapped to which label. Swapping lambda_8 and lambda_9, for example, would put the confirm text on the open-reset button. I map each one by reading its body, not by guessing from position. The coach singleton's comments cover only lambda_2 to lambda_4 in what I'm touching. For the memory dialog lambdas (lambda_5 to lambda_9), I have to confirm each body's text before naming it. I also need to search the whole project for any remaining lambda_N references, or old ComposableSingletonsSleepScreenN names, that would stop compiling.

Since nothing visible changes, a compile is the main check. Beyond that, a UI test should pin down that the coach memory dialog still shows the restore, reset and confirm-reset labels on the right buttons. Tapping reset should reveal the confirm button. The sleep delete dialog should still show its title, message, delete button and cancel button.